PushTask cancels pushed HTTP/2 streams by passing an unclearly named og0.CANCEL to the frame writer's resetStream. The reset should use the real HTTP/2 error code type from okhttp3, so the cancellation is readable and type-correct against the frame writer.

Right now, in two of PushTask's code paths, the stream is reset on connection.frameWriter with og0.CANCEL. After that, under the connection lock, the stream id is removed from pushedStreams. The class comment says modes 0 and 1 reset the stream and mode 2 only forgets it. The argument og0 is an unclear name. The reset is meant to signal HTTP/2 CANCEL, and okhttp3.internal.http2.ErrorCode is the type that carries that. My fix is to import ErrorCode and pass ErrorCode.CANCEL in both places. I'm keeping the ordering as it is: reset first, then removal under the lock, and an IOException still skips the removal.

I still need to check that resetStream on the frame writer accepts ErrorCode. If it takes og0, the signature also has to change. A test should confirm that modes 0 and 1 write a reset carrying CANCEL for the stream id and then drop it from pushedStreams. It should also confirm that mode 2 never writes a reset.